For entities with a combined id, a query that already filters on tenantId with an equality, IN, NOT IN or subquery restriction is not recognised by the tenant interceptor as tenant-restricted. Such restrictions should count as a valid tenant filter, just like on ordinary entities.

In TenantInterceptor, the branches for IN/NIN and INQ/NINQ first call convertCombinedIdColumnName on the restriction, passing isCombinedId. Only then do they set okFlag by comparing the column name with the literal "tenantId". For combined-id entities the conversion probably renames the tenant column to its combined-id form. The comparison then fails, okFlag stays false, and the interceptor behaves as if no tenant filter were present. That probably means it rejects the query or adds a second tenant condition.

I keep the conversion where it is and widen the check instead. The column counts as the tenant column if it equals "tenantId" or the combined tenant column name held on BaseCombinedIdEntity. That constant may still need adding or checking in that class. Doing the check before the conversion would also work, but then the order of those two calls would matter, which is easy to break. The EQ-type branches that share this pattern need the same treatment. A test should pin down both cases for combined-id entities: IN and an INQ with a subquery on tenantId are accepted, and a restriction on an unrelated column is still not treated as a tenant filter.